The generated-style binding classes for the billing and order screens, including AddBillingDetailsBinding, find their child views through `q5.a_2.a(rootView, id)`. It is unclear what that helper is or what it guarantees. Other binding classes use a different helper again. Anyone reading or debugging a failed bind has to track down that helper before trusting the lookup.

I want every binding class to find child views the same way, using the standard AndroidX view binding lookup. Behaviour should stay as it is: the same views, the same casts, and the same reporting of the first missing id.

Right now `bind(rootView)` in AddBillingDetailsBinding works through a labeled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The widget types are `LocoEditTextView`, `LocoDropDown`, `LocoRadioButton`, `RadioGroup` and `LocoTextView`. The break is how the first missing id reaches the error message. The phone number include is handled differently: `phoneNoLayout` is fetched as a plain `View`, null-checked, and then handed to `LayoutPhoneNumberBinding.bind` so the nested binding checks its own contents.

The problem is the lookup helper, not the control flow. The name `q5.a_2.a` says nothing about what it does, and nothing in these classes explains it. It is also not used consistently. SupportTicketItemBinding uses `viewutils.ViewLookup.findChildById` for the same job, so the codebase has at least two ways of doing one thing. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper this block structure is designed around. Using it makes the intent obvious and gives every binding class one lookup.

I will change only the lookup at each call site and leave the labeled block, the null checks, the id assignments and the nested-binding handling for includes exactly as they are. I could switch to `rootView.findViewById`, but I would rather not. As I understand it, `findChildViewById` searches the root's children rather than the root itself. I still need to confirm that the old helper behaves the same way, because otherwise a root carrying one of these ids could be matched differently. I will also keep the explicit casts. `findChildViewById` is generic, so in Java the cast is redundant, but it is harmless. Keeping it leaves each line's declared type visible and keeps the change mechanical.

The edge cases I care about are these. A view missing from the layout must still return null and trigger the break, so the reported id stays the first one missing. The included layouts must still come back as plain `View` for their nested binding. A view of the wrong type would still fail at the cast, the same as before. The `import q5.a_2` line goes, and the `androidx.viewbinding.ViewBindings` import replaces it. The view binding artifact needs to be on the module's classpath; it probably is, but I still need to check the build configuration.

The same swap is needed in DialogOrderSummaryBinding, OrderDurationBinding and RenewSubscriptionItemDetailBinding. SupportTicketItemBinding needs it too, moving off `ViewLookup.findChildById`, and so do the remaining binding classes that use either helper. Once all of them are switched, I should search for any other callers of `a_2` and `ViewLookup`. If none are left, those helpers become candidates for removal, but that is a separate decision.

A test should inflate `add_billing_details` and check that `bind` returns an object whose fields are all non-null and of the expected widget types, including a working nested phone number binding. It should also bind a layout with one required view removed, for example `state_dd`, and check that the failure names that id. That pins down the first-missing-id reporting across the change. The same pair of checks applied to one of the other migrated bindings would guard against a stray call site being missed.